Parameter null checks across the codebase go through a project-local helper, `unnamed.NullChecks.checkParameterNotNull`, rather than the Kotlin runtime's standard intrinsic. Every constructor and lambda that guards its arguments should use the standard Kotlin runtime check, so the project stops relying on a private duplicate.

Right now the `DefaultLibraryRemoteDataSource` constructor calls `NullChecks.checkParameterNotNull` on `libraryService` and `libraryCategoryService` before storing them in fields. Many other classes follow the same pattern: the library and lib-diff data sources, Compose lambdas, and click and runnable dispatchers. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime's own check, its arguments are also the value and the parameter name, and it drops the dependency on the local helper. I'm not wrapping or aliasing the helper, because keeping it alive keeps the indirection.

In this file the change is the import plus the two call sites. The names and argument order stay exactly the same, so the names in error messages don't change. The call order and the field assignments also stay as they are. Once every caller is moved, `NullChecks` probably has no users left, but I still need to check that before deleting it. A test should construct the data source with a null `libraryService` and with a null `libraryCategoryService`. Each case should fail with a message naming that parameter, and non-null arguments should still be stored.